Queue items do not reliably come back in the order they were added. Once a queue holds ten or more items, or items are added in quick succession, they can be read back in a different order. A queue should be first in, first out, and the test should hold it to that.

Today the test sleeps 2 ms between adds and checks that the size matches, that everything comes back (containsAll), and that the queue is empty afterwards. Order is never checked, so the test passes even though SZQueue reads its directory listing in whatever order the file system returns. Item names also end in an unpadded sequence number, so "10" sorts before "2" even when the listing is sorted. I am fixing SZQueue by sorting the listing and zero-padding the sequence. The test has to be tightened to prove that this works.

I will drop the sleep so adds happen back to back. Spacing items out in time can hide ordering faults. I will add another queue as an item, since queues are Externalizable and must be read back too. I will also add twelve plain strings, which takes the total well past ten items so the sequence crosses into two digits. Then I can assert that found equals items() exactly. That comparison relies on each item's equals; queues probably compare by name, since hashCode uses name(). The queue must also end up empty afterwards.